When the payment page inside the in-app WebView reports success or failure, the app reacts unreliably. Dialogs may not appear and the follow-up requests may misbehave or crash. A missing data type can also cause a crash. After a payment the user should always get the result dialog and the related updates.

The JavaScript bridge methods successfullyPaid and paymentError are annotated with @JavascriptInterface. The page invokes them on the WebView's own thread, not the main thread. Inside them I build an AlertDialog through Helper.showAlert, fire RetrofitTasks.getOnlyUserServices and send analytics, and all of this assumes the UI thread. Showing a dialog off the main thread is the probable cause of the failures. The fix is to keep the two public bridge entry points with the same names, because the page calls them by name. Each one should only post to runOnUiThread and delegate to a private method that holds the existing body: paid for success, notPaid for error. Wrapping only the dialog call is an option, but the whole body touches UI and activity state, so moving everything is simpler and consistent.

While I'm in there, dataType.equals("package_plan") throws if dataType is null. I'll flip it to "package_plan".equals(dataType) in both paths. A test should check that calling either bridge method from a background thread shows the dialog on the main thread, and that a null dataType doesn't crash.